The story detail page has three faults. The "Related Stories" table is built with broken markup: paragraphs are never closed and a table cell tag is left unterminated, so the page's HTML is malformed. When a story's link, title or id contains characters such as "$" or "\", filling them into the page template can go wrong. Tapping a plain Vimeo link inside a story does not reliably open the player on that video. Related stories should render as well-formed rows, template values should appear exactly as given, and any Vimeo link should play its own video.

The related-stories loop uses a format string with two mistakes: each title's paragraph is opened but closed with another opening "<p>", and "</td" is missing its closing bracket before "</tr>". WebView usually tolerates this, but the output is wrong and the detail test matches the exact anchor markup. I will correct the string so each row ends in "</p></a></td></tr>". The test expectation changes with it.

The template substitution uses replaceAll for STORY_URL, TITLE_HERE and SID_HERE. The placeholders are plain text, but replaceAll treats the replacement as a pattern replacement, where "$" and "\" are special. A title containing "$5" or a URL with a backslash would either corrupt the text or throw. The surrounding catch would then swallow the exception, leaving the template half filled. String.replace does literal replacement of every occurrence, which is exactly what is meant. Escaping with Matcher.quoteReplacement would also work but is clumsier.

In the WebViewClient, the vimeo.com branch passes the field or local videoId to PlayerActivity. That value is probably only set when the story has an embedded video box. For a story that merely links to a Vimeo page, it is probably null or refers to a different video. The URL the user tapped is what matters, and Vimeo page links end in the numeric id, so I will take Uri.parse(url).getLastPathSegment(). A trailing slash or query string is fine, because getLastPathSegment ignores both. The test should insert a story whose content is only a Vimeo anchor, assert that no videobox is rendered, call shouldOverrideUrlLoading with that URL, and check that the started intent carries "76543210" as the video id.